The to-cash screen's view-binding subclass has fallen out of step with the resources and base class it depends on. It inflates a layout and looks up view ids under the old tocash_* naming. The layout is now activity_tocash, and the ids are the shared ones the other to-cash screens also use: tv_title, btn_title_left, rl_title_right, layout_bottom and similar. Its overrides also target the old method names.

As a result, the screen does not bind its views or wire its clicks, and its threading overrides no longer line up with the base activity's queryFundShare, verifyCapitalMode, handleCapitalModeResult and handleFundListResult. The screen should bind, wire and run correctly again.

Right now `onViewChanged` fills fields like `titleView`, `accountView`, `totalView` and `fundListView` from ids such as `tocash_head_title`, `tocash_user_name`, `tocash_total_sum` and `tocash_fundshare_list`. It attaches three click listeners to the account row, the close button and the user row, then calls `initView`. `onCreate` inflates `tocash_activity`. Four overrides move work between threads:
- `checkFundShare` and `loadFundShares` hand a task to `BackgroundExecutor`.
- `onFundShareChecked` and `showErrorMessage` post a runnable through `uiHandler`.

The layout has been renamed to `activity_tocash`, and its ids now follow the common title-bar and bottom-bar scheme. The sibling screens use the same scheme: `TocashSureActivity_`, `TocashResultActivity_` and `TocashRequestActivity_` bind the same header ids (`tv_title`, `btn_title_left`, `rl_title_right`, `iv_title_right`, `tv_right`, `tv_tel`) and `layout_bottom`.

With the old names, every `findViewById` here would return null. The null checks would quietly skip all three listeners, and `initView` would work on empty fields. The base activity's methods are now `queryFundShare`, `verifyCapitalMode`, `handleCapitalModeResult` and `handleFundListResult`, so the old overrides no longer intercept anything. The base behaviour would then run on whatever thread called it, and background and UI work would mix.

I'll point each field at its new id. That means `tv_usable_sum` for the total, `listview` for the fund list, `layout_bottom` for the root and the first click target, and `rl_title_right` for the header. The overrides keep their threading roles under the new names: the query and the capital-mode check go to `BackgroundExecutor`, and the two result handlers post to `uiHandler`. I'll give the listener, task and runnable classes names that match the other screens' pattern. I could alias the old ids in resources instead, but the sibling screens have already moved to the shared names, so keeping both sets would only hide which views really exist.

The background tasks and posted runnables are separate classes. They need to reach the base class's real implementation, not this subclass's override. If they called `activity.queryFundShare()`, it would dispatch back to the override and be posted again, looping forever. Their code can't use `super` on another object, so I'll add package-level static helpers (`callSuperQueryFundShare` and the others). Each one calls a private method that invokes `super.<method>`. The override's dispatch stays in one place, and the actual work runs exactly once on the right thread.

Some details to watch:
- `layout_bottom` is looked up twice, once for `rootLayout` and once for the click listener. That is intended, as the existing comment says.
- Any id missing from a layout just leaves its listener off rather than failing, so I need to check the layout really contains all ten ids.
- The name `TocashBackgroundTask` now belongs to the query task, and the fund-share check gets its own task class. Those task and runnable classes need matching constructors and must call the right static helper.
The helpers call the result-handler string argument `json`, while the public overrides call it `errorMsg` and `errMsg`. I should confirm what the base class actually passes.

Those task and runnable classes probably live in their own files, which will need editing. I should also confirm the base `TocashActivity` declares the four methods with exactly these signatures.

A test should start the activity and check several things:
- it inflates `activity_tocash`;
- all ten fields are non-null;
- the bottom row, the back button and the title-right area have click listeners.

It should also check that `queryFundShare` and `verifyCapitalMode` run the base implementation once, off the main thread, and that the two result handlers run the base implementation once on the main looper, with no re-entry into the overrides.